The padding rows in our lists get their size from raw values at each call site. FavoriteAdapter and PhraseAdapter pass WRAP_CONTENT, and ExpressionAdapter passes bare -1 and -2. The intent is hard to read, and it is easy to get the footer spacing wrong. We want header and footer padding to be stated by name so every list sizes these rows the same way.

Right now FavoriteAdapter builds its footer PaddingViewHolder with FrameLayout.LayoutParams.WRAP_CONTENT. PhraseAdapter does the same with ViewGroup.LayoutParams.WRAP_CONTENT, and ExpressionAdapter passes -1 for the header and -2 for the footer. Those numbers match Android's MATCH_PARENT and WRAP_CONTENT, so the second argument reads as a layout dimension when it really means "which padding row is this". I'm giving PaddingViewHolder named HEADER_PADDING and FOOTER_PADDING values and using them at every call site, rather than keeping the LayoutParams constants. Those constants tie the intent to a framework value and hide it. Once the change is made, FavoriteAdapter no longer needs its FrameLayout import. PaddingViewHolder itself has to change to define the constants and map them to the actual size, and I still need to check what the default constructor does.

ExpressionAdapter also compares getItemType against a bare -1. I'm replacing that with Paging.TYPE_UNDEFINED so the sentinel has a name too. While I'm in FavoriteAdapter, I'm renaming the misleading local `future` to `firstItem` in the check that drops a lone TYPE_EMPTY row. A test should confirm that header and footer rows still get their expected heights in each adapter, and that the lone empty row is still removed before the first card goes in.